The gallery plugin's main class has drifted into small inconsistencies that make it harder to read and maintain. Some comments no longer match the code. One says the distance limit is only compared as a square, though it also serves as the reach for painting sight checks. Others misdescribe when rankings are skipped, or call a package-private method "public". The exhibition limits fall back to numbers typed inline instead of the store's own defaults. A local name in the album dialog is vague. I want accurate comments and a single source for those defaults, with no change in behaviour.

This is a readability pass over the main plugin class, and I want it to leave behaviour exactly as it is. The maxDistance field carries a comment saying it is compared as a square against distanceSquared "throughout". That is no longer the whole story, because the same value is also passed to PaintingSight.hits as the reach. Someone trusting the old wording could change the field's meaning and quietly break sight checks. I'll keep the note about avoiding a square root and add the second use.

In applyRankings, the comment on the core null check says it is called from load(), which can run before core is set. The guard itself is right. Explaining it by one caller is brittle, though, so I'd rather tie it to the fact the comment can state plainly: without core, which onEnable sets first, there is nothing to offer yet. The three-argument apply overload is described as "the public form", but it has no public modifier. "This form" says what is meant without suggesting an access level it does not have.

In load(), the exhibition limits fall back to 10 per owner and 60 paintings when the config keys are missing. Those numbers also belong to ExhibitionStore, so keeping a second copy here means the two can drift apart. Reading the store's default constants keeps one source of truth. The same idea drives the other files in this cleanup: the moderate permission string becomes PaintFeature.MODERATE, and the panels' 54 becomes SlideshowPlaylist.MAX. I won't move the defaults into the config loader itself, because the store is what enforces the limits and owns their meaning. I do need to check that the store constants really hold 10 and 60, so that servers without those keys keep their current limits.

In onEnable, the EventStages local is used once, right away, to call handleSharedEvents. Inlining core.priority().stages() into the call removes a name that adds nothing. The comment above it, about stages ordering the shared handlers, still reads correctly. In openAlbum, the list returned by collectible() is called all, which says nothing about its contents. Renaming it to motifs matches the loop variable motif and the dialog's own wording. It is used in the intro's found and total counts, in album.groups, and in the missing-per-size loop, and every one of those uses has to move together. The panels get the same kind of treatment, with value renamed to variant, exhibition or outcome.

The edge cases here are mostly about not changing anything by accident. The null guards on paint and exhibitionStore in load() stay as they are. The album still skips keys the registry no longer resolves, and the scroll and tour shutdowns on reload are untouched. The indentation in this file mixes tabs and spaces, and I'll leave it alone so the change stays focused.

For tests, the valuable assertion is that loading a config without the exhibitions keys gives a store whose maxPerOwner and maxPaintings equal the store's defaults. That pins the single-source property. A check that the album intro still reports found and total over the same motif list would guard the rename. Beyond that, a compile and the existing tests should show the change is behaviour-neutral.